The struck-through original price in the cheap goods list can lose its normal text rendering, since setting the strike-through replaces every other paint flag on that TextView. The original price should keep its usual rendering, such as anti-aliasing, and still show the line through it.

In onBindViewHolder, CheapGoodsAdapter takes the Paint of mTvPriceD and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing and possibly other defaults. The original price then draws with the line through it but with different, likely jagged, text compared with the other price fields.

The fix is to read the current flags with getFlags and OR the strike-through flag into them. I could instead list the flags I want explicitly, but that would hard-code a guess at what the TextView sets by default. Combining with the existing value preserves whatever is already there.

Recycled view holders are covered. OR-ing a flag that is already set leaves the flags unchanged, so binding the same holder repeatedly is harmless.

A test should check that after binding, the paint flags of mTvPriceD include STRIKE_THRU_TEXT_FLAG and still include the flags it had before binding.